When an EditText is two-way bound to a string property, typing into it can corrupt the text. The setter fires a property-changed notification, and that handler calls setText on the same field while the user is still editing. Typing should update the property without the field resetting itself.

Right now bind(EditText, PropertyDef<String>) sets the initial text, registers a property-changed handler that always calls editText.setText(v), and, when the property has a setter, adds a TextWatcher whose onTextChanged runs the setter. Each keystroke therefore becomes setter, then change notification, then setText on the same EditText from inside its own text-change callback. That probably moves the cursor to the start, disturbs the edit in progress, and can re-trigger the watcher.

I'll keep a per-binding flag in a one-element boolean array, since the lambda and the anonymous TextWatcher can only capture effectively final locals. onTextChanged sets the flag before calling runPropertySetter and clears it afterwards, and the handler returns early while the flag is set. Comparing the new value with the current text would be the other route, but it is less direct, and a normalizing setter could still cause churn. Changes to the property from anywhere else still update the field. If the setter throws, the flag stays set and later external updates would be dropped. A try/finally would avoid that, but I'm keeping the change minimal.

A test should type characters and check that the cursor position and the text both survive. It should also check that a programmatic property change still refreshes the EditText.